The visited-events store cannot yet hold an event's theme or its language choices. When a theme arrives for a guest (not logged in) it goes through the gallery DAO, and the site-template language handling also works through that DAO, so theme and language state is not tied to the visited event's row. The visited-events DAO should be able to save and load a theme per event, and to record and read back the selected and default language for that event. Then that state survives for each visited event.

The abstract VisitedEventsDao already loads a site template by primary key, and the implementation reads that blob with a RoomSQLiteQuery and a cursor. The web message bridge still calls getGalleryDao() to save the theme and to work on the default language. So I am declaring saveTheme, loadTheme, updateSelectedLanguage, updateDefaultLanguage and getDefaultLanguageId on VisitedEventsDao and writing them in the implementation. The bridge then switches to getVisitedEventsDao(), and it keeps keying rows on event id plus portal id as before.

The three writes are single-column UPDATEs keyed on primaryKey. Rather than build a shared-SQL statement class for each one, I am writing one private execute helper. It compiles the SQL and binds each argument in order: null through bindNull, byte[] through bindBlob, anything else cast to String through bindString. It runs executeUpdateDelete inside a begin/setSuccessful/end transaction after the not-suspending assertion. loadTheme follows the site-template read. It binds null or the key, returns the blob when moveToFirst succeeds and column 0 is not null, and otherwise returns null. It closes the cursor and releases the query in finally. getDefaultLanguageId reuses getByPrimaryKey and returns null when there is no row, which avoids writing a second query.

Edge cases: an UPDATE on a key with no row silently changes nothing. So a theme saved before the row exists is lost, and I should probably check that the visit row is inserted first. A null argument binds as SQL null and does not fail. The bridge comment says a template with no flagged default leaves the language null and the later check fails. I am not changing that here. Tests should cover these points:
- a theme round-trips through saveTheme and loadTheme for the same key
- loadTheme returns null for an unknown key and for a row with no theme
- updateDefaultLanguage followed by getDefaultLanguageId returns the id
- updateSelectedLanguage writes only selectedLanguageId